The change-password screen's view contract is moving from getter-style methods to read-only properties for the old, new and confirm password inputs, the same move other screens such as the verify-code login make. The activity still implements them as plain getter functions, so it no longer matches the contract and the build fails. It should expose the three inputs in the property form the contract expects. Behaviour must stay the same: values are read live from the fields, delete icons follow each field, and Finish is enabled only when all three fields are non-empty.

Right now the activity overrides three functions, getOldPwd, getNewPwd and getConfirmPwd. Each returns the current text of its EditText through the view binding as a nullable String, and gives null when the binding or the view is missing. The three text watchers in the listener setup call these getters. Each watcher shows or hides its own delete icon depending on whether that field is empty. It then sets tvChangePwdFinish enabled only when all three values are non-empty, using isNullOrEmpty, so a null counts as empty.

The contract the activity implements is probably being redeclared with Kotlin val properties instead of get-methods. The login verify-code screen is being reshaped the same way for its phone number, verify code and agreement values. Kotlin does not let a function override a property, so the existing overrides no longer compile. To match, I need to override each value as a property.

I'm using a custom getter on each overridden val, not an initialized property. An initializer would capture the text once, at construction, likely before the binding exists, and would go stale as the user types. The getter reads the EditText each time it is accessed, which keeps the current behaviour exactly. I'm keeping the block-bodied getter with the same safe-call chain, so the null-binding case still yields null. I'm not adding trimming here. The login screen trims its inputs, but passwords are compared as typed, and changing that would be a behaviour change beyond this task.

Once these are properties, the calls inside the watchers should use property syntax: oldPwd, newPwd, confirmPwd. The logic stays the same: the delete icon is GONE when its field is empty and VISIBLE otherwise, and Finish requires all three to be non-empty. As the existing comment says, this check still does not compare the new password with the confirmation. I'll leave that unchanged. Elsewhere, the presenter and any other caller that reads these values needs a look. Kotlin callers will have to switch from getNewPwd() to the property name. Java callers should still see getNewPwd() as the generated accessor, so they probably need no edit. I also need to check whether the interface itself, and any other implementation of it, is part of this change.

A test should pin down the following. Each property returns the field's live text after edits, not a stale value. Each property returns null, and the screen treats it as empty, when the binding is absent. Each delete icon toggles between GONE and VISIBLE with its own field's emptiness. Finish is enabled only when all three fields are non-empty and goes back to disabled as soon as any one of them is cleared. The presenter should receive the same strings it received before, untrimmed.